The audio and terms downloader has misspelled local names for the connection and the content length. These typos make the download loop harder to read and search. The same kind of naming cleanup is going on across the codebase. Behaviour must stay exactly the same.

In the downloader, the connection opened from the zip URL is held in a local called `conection`. The value of getContentLength() sits in `lenghtOfFile`. Both are misspelled. The length is read once and then used in the progress step inside the read loop. There it guards against a server that sends no length: if the length is positive, progress is total * 100 divided by it, and otherwise progress is 0. I am renaming the two locals to `connection` and `fileLength`. This matches the wider cleanup that drops unclear or misspelled names, such as `ttl`, `tlntent` and `mOperator`, in other classes.

This is purely a rename. The `fileLength > 0` check stays, and so do the divide-by-zero and unknown-length handling. The second openStream() call and the write path do not change either. Both names are locals, so nothing outside the method needs updating. There is no new behaviour to test. A download with a known length and one with -1 should still report the same progress values.